When text is selected in the reader, the selection rectangle posted for other components is shifted by the reader container's position rather than aligned with it. Anything placed against that rect, such as a selection popup, ends up offset whenever the container is not at the activity's origin. The rect should land in the same dp coordinate space as the input.

`SelectionRectNotifier` maps the selection rect into the activity view's coordinate space and converts each edge to dp with `ViewUtils2.pxToDp`. It then offsets the result by the reader container's left and top, also in dp, and posts it through `RxBus` as a `RectHolder`. The input rect is relative to the container, and the mapped rect is relative to the activity view, so getting back to container space means taking away the container's origin. The current code adds that origin instead. This doubles the displacement rather than cancelling it. The comment describes the same wrong direction.

The fix is to negate both offset values and reword the comment to say "subtracted". I am keeping the single `offset` call and not rewriting the mapping, because the mapping itself is correct. Only the sign is wrong.

When the container sits at left and top 0, nothing changes. A test should place the container at a non-zero origin and check that the posted rect equals the input rect's dp coordinates. The rect's consumers probably need a look too, in case any of them already compensates for the wrong sign.